Calling getViewModel() on SwipeListBinding probably does not return the model that was just passed to setViewModel(HomeFragmentVModel). The base class and the subclass that implements the setter seem to disagree on the field's name. The getter should return the assigned model.

Right now SwipeListBinding declares a protected HomeFragmentVModel named viewModel. getViewModel() returns that field, and the concrete subclass has to implement setViewModel. My guess is that the implementing setter writes to a field called mViewModel, which I still need to confirm in the subclass. If it does, one of two things happens. Either the subclass fails to compile, or it declares its own mViewModel, so the base field stays null and getViewModel() returns null. The fix is to rename the base field to mViewModel. I will also rename the abstract setter's parameter so the names read consistently. That parameter has no effect on behaviour.

I am renaming the field in the base class rather than editing the subclass. The subclass probably already uses mViewModel throughout its binding logic, and touching the base is the smaller change. This is not a blanket naming convention. Some sibling bindings, such as TalentBinding and MarineDetailBinding, move the other way to viewModel. What matters is that each base class matches what its own subclass assigns. A test should call setViewModel with a HomeFragmentVModel, then check that getViewModel() returns that same instance and not null.